Running /tp with the name of a player who isn't online currently blows up. The lookup returns nothing and the command errors out instead of responding. The sender should get a clear message naming the offline player and nothing should happen. This should hold for both the one-name and two-name forms.

In cmdTp, the single-argument branch looks up args[0] with Bukkit.getServer().getPlayer. The two-argument branch looks up args[0] and args[1] the same way. Each branch then calls getLocation or teleport on the results without checking them. getPlayer returns null for anyone not online, so a typo or a logged-off name gives a NullPointerException instead of feedback.

I'll add a null check right after each lookup. When a lookup fails, it sends "§4<name>§r seems to be offline." through msg.sendMsg and returns true, so Bukkit doesn't also print usage. In the two-player case, one combined check keeps things short. It names args[0] when z is null and args[1] otherwise, which means that if both are offline only the first is reported. I accept that. cmdTphere, cmdKill, cmdGamemode and cmdChatManager get the same guard so the wording matches. A test should run /tp with an offline name, and /tp with either name offline. It should check that the message names the right player and that nobody moves.